The project does not build. Many view models update state with setState { it.copy(...) } or setState { state -> state.copy(...) }, but setState only accepts a receiver-style reducer, so those calls fail to compile. setState should accept all three styles, and every existing state update, including the detail screen's, should behave as before.

Today setState takes UiState.() -> UiState. I'm changing BaseViewModel so the reducer receives the current state both as receiver and as argument, which makes receiver-style, `it`, and named-parameter lambdas all valid. I'm not adding a second overload taking (UiState) -> UiState, because a bare lambda would then likely be ambiguous between the two. The cost shows up in DetailViewModel: handleInitializeCgmManager, handlePairDevice and handleStartScanning pass the function values toInitializingState, toPairedState and toScanningState straight to setState. Those are probably plain (DetailState) -> DetailState values. That shape was accepted where a receiver function was expected, but it does not fit the new receiver-plus-argument type.

So each call becomes a lambda that applies the same function to `it`. The callbacks' toSuccessState calls need the same treatment. The call order stays as it is: state is set before the pair call and before initScan. While I'm fixing the build, a few call sites also reference outdated state property names, such as errorMessage instead of error, and those need renaming. A test should confirm that each handler produces the same state as before, for example that isLoading is raised before init.